The lifecycle dispatch adapters, starting with the one that runs the WebView-create step, implement an interface with the unclear name rx.c.i and expose a method named a. They should be usable anywhere RxJava's standard four- and two-argument function types are expected, so the middleware chain builds against the real library.

Right now the create adapter captures a WebViewContext at construction. Its four-argument a(...) casts the arguments to LifeCycleHandler, WebViewContext, Completion and Next, then forwards them to LifeCycleDispatcher.runWebViewCreate, passing the captured context first. Its static create factory also returns the rx.c.i type. Because that interface name and method name are not RxJava's public API, the adapter will not plug into code typed against rx.functions.Func4. I'll switch it to implement rx.functions.Func4, rename a to call, and change the factory's return type to match. I'm keeping the raw Object parameters and the casts rather than adding generics, so the behaviour and argument order stay exactly as they are.

The sibling adapters need the same treatment. Active, file chooser and activity result take four arguments and become Func4. Destroy, state, page load and should-override take two and become Func2. Wherever LifeCycleDispatcher or the chain holds or invokes these adapters probably still refers to rx.c.i, rx.c.g or .a(...), and that needs a look. A test should check that call with a handler, context, completion and next reaches runWebViewCreate with the captured context first, and that an argument of the wrong type still throws ClassCastException.